The gameplay activity has accumulated small bits of clutter of the kind lint warns about. There is a redundant cast to ViewGroup.LayoutParams when the table's layout params are copied. Layout weights are written as casts of double literals to float. Two message fields are read into locals in the timer handler and never used. The card-dealing methods each build layout params under a throwaway name and then copy the reference into a second name. I want this tidied up with no change in behaviour, so the file reads cleanly and the warnings stop hiding real problems.

In the Runnable that fires once, the code builds bjGameRelativeParamsOriginal and bjChipsLayoutParams as new LinearLayout.LayoutParams from table.getLayoutParams(). It casts that result to android.view.ViewGroup.LayoutParams first. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing, and the LinearLayout.LayoutParams constructor that takes a ViewGroup.LayoutParams is still the one chosen once the cast is dropped. Overload resolution, and so behaviour, stays the same. The weights are set with (float) 0.5 and (float) 0.25. Writing them as 0.5f and 0.25f gives the same float values, since both are exact in binary, and reads the way Android code usually does.

In the timer handler, reset_time and reset_money are taken from msg.arg1 and msg.arg2. Neither is used in the code that follows, including the branch that adds 500 to current_money when the timer reads one minute, zero seconds and zero milliseconds. Reading an int field off a Message has no side effects, so deleting the two locals is safe. I should still search the rest of that handler to confirm nothing further down refers to them. If something did, it would fail to compile, so there is no silent risk.

addFaceDownCard, addNewCard and the method that builds a replacement button for the face-down card all create a LinearLayout.LayoutParams with width 0 and MATCH_PARENT height. Each one stores it in tempParams or tempParams1 and then assigns that reference to layoutParams. Both names point to the same object, so I can construct straight into layoutParams. In addFaceDownCard the alias comes after the setBackground call. Moving the construction above it changes nothing, because setBackground does not touch the params object. In each method I need to check that the temp name is not used again after the alias. Any later use would break compilation once it is gone.

I could also pull the repeated card-params construction and the DisplayMetrics density lookup into a shared helper, since all three methods repeat them. I'm not doing that here. The aim is a cleanup that is plainly behaviour-neutral, and a helper would change method structure and invite questions about scaling differences between the three call sites that I would need to examine first. The deprecated getResources().getDrawable call I also leave for separate work. Replacing it touches API-level compatibility and is not just a rename.

Nothing outside this class should need to change. The fields and methods keep their names and signatures, and only local variables disappear. The two LayoutParams fields keep their type and initial values.

Testing is mostly a matter of confirming nothing moved. The build should compile and the lint warnings for the redundant cast and unused variables should go away. If there is an instrumented or Robolectric test, it would check that after the first layout pass bjGameRelativeParamsOriginal has weight 0.5 and width 0, and bjChipsLayoutParams has weight 0.25 and width 0. It would also check that cards added to the player and dealer layouts carry width 0 and MATCH_PARENT height with the same density-scaled margins as before. Finally, the 500 money bonus should still credit when the timer hits the one-minute mark.